The special-goods list fragment no longer matches the APIs it builds on. The list adapter, the scroll-to-top helper's overridable hooks, and the key-top view have been reworked in shared code, so this fragment calls or overrides members that no longer line up. It must compile again and keep exposure tracking and the back-to-top button working as before.

Right now the fragment hands itself to `SpecialListWithStyleAdapter` through `attachFragment(this)`. The anonymous scroll helper overrides `showKeyTop()` and `hideKeyTop()`, and the hide path calls `mEcoKeyTopView.hide()`. The shared pieces are probably changing in other files. The adapter should only need something that records exposures, not a whole fragment. The helper's hooks are being renamed to `onShowTopButton` and `onHideTopButton`. The key-top view's hide method becomes `hideKeyTop()`. So I register the fragment with `setOnExposureRecordListener(this)`, which assumes the fragment implements that listener interface. I still need to check the class's `implements` clause. I also rename both overrides and switch the view call. The `mToTopListener` visibility callbacks stay exactly as they are.

Keeping old-name shims would hide stale callers, so I update this call site directly. I still need to find any other fragments that use `attachFragment` or the old hook names. A test should check that scrolling shows and hides the top button, that `onKeyTopVisibilityChanged` fires with true and then false, and that item exposures still get recorded.